TypeScript auto-import does not cover several cases it should. An `import x = require(...)` or `import x = Ns.x;` statement cannot be produced through the shared code. Candidates are offered regardless of where the name is used, so an interface is suggested inside a call and a plain function after `new`. A `declare module '...'` block that names its own file is not treated as that file's exports. When an import cannot be added, the user gets no feedback. I want the shared auto-import code to handle these cases consistently, so that every quick fix and completion path behaves the same way.

Today this utility class ends with `getActionName`, which returns the "ts.add.import.statement.family.name" message. Callers that need to build a TypeScript-style import, decide whether a candidate is exported, or judge whether it fits the usage site have to do that themselves. I want small static helpers here that the auto-import fixes can share. Related helpers are being added alongside: an `isEmpty` on the unused-imports info, a check for a "noinspection ES6UnusedImports" comment, `calculateMeaningfulElements` for unwrapping export default, and a no-op `importElement` default on expression code fragments. Those callers still need a look once the helpers exist.

For building the statement, I take the import info and the quoted module or namespace name. If the imported name is empty I return null rather than produce broken text. For the TS_NAMESPACE import type, I unquote the name and append the exported name, falling back to the imported name when no exported name is given. That yields `import a = Ns.a;`. Every other type becomes `import a = require('mod');`. I create the statement with `createStatementFromTextWithContext` against the place, so it parses in the right language context.

For context filtering I look at the parent of the import place. A non-class after `new` is rejected, and a class in a call that is not a `new` is rejected. I test `isNew` in that second condition because a new expression probably counts as a call expression too; this needs confirming. A TypeScript interface is rejected in any call. Anything else, including an interface used as a plain reference, passes. `isExportedElement` accepts export specifiers and elements whose parent, or whose var statement's parent, is an export default assignment. Otherwise it defers to `isExported` or `isExportedWithDefault` on `JSPsiElementBase`. The info parameter is unused for now, but I keep it so callers can pass it through.

For augmentations, I unquote the module's external name and resolve it against the directory of the containing file's original virtual file. I try it bare and with ".ts", ".tsx" and ".d.ts". If any match is the file itself, the module counts as self-exported. Non-relative names can still resolve to the same file when they match its name in the same directory. Whether `findFileByRelativePath` handles a leading "./" still needs checking. `getExportAssignment` walks the container's stubbed children, filtered to export default and `export =` element types, and returns the first `JSExportAssignment` or null.

`showError` does nothing when there is no editor or the project is disposed. Otherwise it shows an error hint. For now the hint text is the same family-name message; a more specific message could come later.

Tests should pin down several things. The exact text for both the namespace form and the require form, plus the null result for an empty imported name. Each context combination: class with `new`, class with a call, function with `new`, interface with a call, and an interface as a plain reference. Export detection through a var statement under export default. Self-exported detection for a ".d.ts" neighbour against a differently named file. A no-op `showError` when the editor is null.